The selected-questions mode in the quiz app does not compile against the Question class. It calls methods that Question lacks and stores the picked answer letter somewhere Question cannot hold it. The mode should build, keep each question's chosen answer while the user moves between questions, and restore that answer when returning to a question.

SelectedModeActivity.restoreQuestion reads que.getUserAnswer() and turns the letter into an option view id, but Question has no userAnswer field. The explanation field already holds the explanation text from the string resources, so it cannot also carry the user's pick. The clean fix is a separate userAnswer field with a getter and setter, defaulting to null, which the existing null check already treats as "unanswered". I also tighten getOptions to return List<String>, because callers build and read a List<String>; the options field itself stays a raw list for now. Its toString note still applies if non-strings ever get in.

The activity has to switch to the names Question really has: setKey/getKey, setText/getText, and getQuestionId on SelectedQuestion. GameSkipListener and GameResultListener need matching field renames. A test should set a user answer, serialize the Question, and check that both the answer and the explanation come through unchanged and independent.